The three-circle row binder has fallen out of step with the APIs it calls. The row layout's views are now named with tvTitle/ivCover, the row model exposes recorded ids through getRecordedIds(), and the region view has a new interface for loading and updating analysis state. The binder needs to build and behave the same way against these names.

Today `convert` passes `item.recordedIds` into `regionView.setRegion`. It writes the name into `binding.title` and loads the image into `binding.cover` with Glide. In both click paths, the one in `convert` and the one in the view holder, the callback after `recordEvent` marks the new row through `regionView.setSelectedIndex(it)`. The other row binders are already moving to `tvTitle`/`ivCover` for their own layouts, so the binding fields here probably changed names too. The model's accessor is `getRecordedIds()`, and it now reads `analysis.insertedIds`.

My plan is to initialise the region view with `resetAnalysis(item.getRecordedIds())` on each bind and append new ids with `addAnalysis(it)` in both click callbacks. Treating bind as a full reset matters for recycled holders, because stale ids from a previous item must not carry over. Clicks only add. I'm not changing the click and event parameters. A test should check that rebinding a holder with a different item shows only that item's ids, and that a click adds the inserted row id on top of what was already there.